When a meditation or sleep session is ended with a long press, the summary dialog reports the wrong elapsed time. It counts wall-clock time since the latest start, so it drops earlier runs and keeps growing after a pause or finish. The reported time should match how far the countdown actually progressed, and the test should not depend on real sleeps.

Today CountdownView.getElapsedTime returns System.currentTimeMillis() minus a startTime that start() resets every time. So a pause followed by a restart loses the earlier run. A stopped or finished timer keeps adding time, because the timer reference stays non-null. Because of this, the SleepModesTest case has to call Thread.sleep(1100) and accept either 1 or 2 seconds. The Robolectric looper idle of 3 seconds never reaches that wall-clock value. I can drop startTime and return totalTime - remainingTime. That value is the countdown's own progress: it holds while stopped and continues after start, with no second clock to keep in sync. start() should also clear paused, or isRunning stays false after a stop/start cycle.

The test should then drop the real sleep. After idling the main looper for 3 seconds and long-pressing, it should assert the exact message "您一共冥想了 0 小时 0 分钟 3 秒". This probably relies on onTick updating remainingTime at each 1000 ms tick. The exact-match assertion is there to pin that down. It also checks that the ring stops and the end button turns invisible.